In the mapping that builds cart total items, the outer lambda names its parameter `it` explicitly. An inner lambda then names its own parameter `cartItem`, which also names the result of the lookup. This makes it hard to tell which value is the total line and which is the detail item. The parameter should get a clear name, with no change in behaviour.

Inside `TopsCartTotal`'s construction, `cart.items.map { it -> ... }` explicitly names the parameter `it`. That is redundant and hides its role. The body finds a detail item with `cartItems.firstOrNull { cartItem -> cartItem.id == it.itemId }`. It falls back to a default `TopsCartItem()`, then passes `it to cartItem` into `TopsCartTotalItem.createFrom`. With `cartItem` used both as the inner lambda parameter and as the local result, and `it` standing for the total line, the code is confusing to read.

I'll rename the outer parameter to `totalItem` and use it in both places: the id comparison and the pair given to `createFrom`. Renaming the inner lambda parameter instead would leave the bare `it`, so naming the outer one is the better fix. Matching stays the same: id equals itemId, the first match wins, and a default is used when nothing matches. The comment describing that stays valid. No other code needs to change. Existing tests for this mapping should pass unchanged, since the behaviour is the same.